The view-binding class for AlbumAnchorInfoFragment looks up its views and attaches the back-button click listener through helper types with unclear names: c_2 with methods a, b and c, and b_2 with a callback named b. Other binding classes in the project call the same helpers under different unclear names, such as ViewFinder and ClickCallback, from several different packages. This makes the bindings hard to read and hard to keep consistent. The helpers should be the standard ButterKnife view-lookup and debounced-click helpers, referenced by their real names everywhere, and behaviour should stay exactly as it is now.

Right now the constructor of AlbumAnchorInfoFragment_ViewBinding assigns recyclerView, smartRefreshLayout, headImg, imgBg, tvTitle, tvAlbumTitle, tvAlbumContent and rlTop through c_2.c(source, id, description, type). For img_back it fetches the view once with c_2.b, casts it with c_2.a into imgBack, keeps it in viewImgBack, and sets a b_2 listener whose b(View) forwards to target.onViewClicked. The calls match ButterKnife's Utils closely. c looks like findRequiredViewAsType, b like findRequiredView, and a like castView. The parameter lists are identical, and the description strings such as "field 'imgBack' and method 'onViewClicked'" follow ButterKnife's format. b_2 looks like DebouncingOnClickListener, with b playing the part of doClick.

The problem is readability and consistency. The class already implements butterknife.Unbinder, but it reaches the internal helpers through the g package, while sibling bindings use sortMode.ViewFinder, viewbinding.ViewFinder and ClickCallback. Some of those siblings already call findRequiredView and doClick by name. I could write my own readable wrapper, or pick one of the existing ViewFinder types as the shared helper. Both would just add another local copy of something the library already provides. Importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly removes the indirection and makes every binding class look like ButterKnife's own generated output.

Each replacement is one-for-one, so I need to keep the order and arguments unchanged. img_back must still be looked up only once, and the same view object must go into both imgBack and viewImgBack, so that unbind still clears the listener it attached. The anonymous listener has to override doClick instead of b. If the method name stayed b, the code would no longer override the abstract method and would fail to compile, so the compiler catches that mistake. One thing I still need to check is that the ButterKnife version on the classpath provides these classes with these signatures. That includes the generic findRequiredViewAsType and castView that return T, and doClick as the abstract method. The unbind method should stay as it is, since it only nulls fields and calls setOnClickListener(null).

The same substitution applies to the other binding classes: AlbumCollectionActivity, CollectionRoomListActivity, MicQueueDialog and probably several more. Once none of them use the g, sortMode or viewbinding helper classes, those classes may be unused and could be deleted. I would only remove them after a project-wide search confirms nothing else refers to them.

Tests should pin down that behaviour has not changed. Inflating the fragment's layout and building the binding should fill every field with a view of the expected type. A missing required id should still throw an IllegalStateException naming the field description. A click on img_back should reach onViewClicked exactly once, and a second tap in the same frame should be debounced. After unbind, the fields should be null and the back view should have no click listener.